The user fetch and update flows in GetUserUseCase no longer build against the current account, order and cart-session managers. Those managers now have to be called through their setter-style methods, and the order manager is reached differently. The build needs to compile again with the stored customer id, orders, orders response and stock-alert products behaving exactly as they do today.

Today setMeInitResponse assigns customerId on UserAccountManager.getInstance() with property syntax. The orders branch assigns OrderManagerKotlin.getInstance().orders and userAccount.ordersResponse the same way, and the stock-alert branch assigns stockAlertProduct. The managers probably expose these as explicit setters now rather than assignable properties, and OrderManagerKotlin's singleton is reached through `instance` rather than getInstance(). I'll switch each write to setCustomerId, setOrders, setOrdersResponse and setStockAlertProduct, and go through OrderManagerKotlin.instance. I won't add property shims on the managers. Their new shape is settled, and shims would only hide it. The direct fields, userAccount, userUid, creationTime and lastOrders, keep plain assignment.

The subtle point is the orders write. The whole elvis expression, including `?: emptyList()`, has to sit inside setOrders. Otherwise a missing order list would no longer fall back to an empty list. lastOrders must still be set to null in that case, and a response without productList must still clear the stock-alert products to null. Tests should pin those three null cases. The same migration reaches elsewhere: UserRepository moves to cartSession.setCartIdForDeepLink, and the registerUser body map in UserApi and UserRemoteDataSource takes nullable values. Any other callers of these managers probably still need a look.